When a second city is opened on top of another, its Attractions tab does not get a working map. The fragment keeps using the map from the earlier instance, so the new city's markers never show on its own map. The lifecycle calls also reach whichever map view was created last, not the fragment's own. Each city's attractions tab should set up its own map with its own attractions, and each fragment should resume, pause and release only its own map view.

M_MAP and M_MAPVIEW are static. When a new view is inflated, M_MAPVIEW gets the new MapView and receives onCreate. setUpMapIfNeeded, however, only does work while M_MAP is null. Once one city has set up a map, M_MAP stays non-null, so a second AttractionsFragment never calls getMap() on its own MapView and never adds markers there. M_MAP keeps pointing at the earlier fragment's map. onResume, onPause and onDestroy forward to M_MAPVIEW, which by then belongs to whichever instance inflated last. So destroying the older fragment would destroy the newer fragment's MapView, and the older one's own MapView would never get its lifecycle calls.

My fix is to clear M_MAP right after M_MAPVIEW.onCreate whenever a new view is built, so setup runs for each new view. If getMap() returns null, M_MAP stays null as before. I'll update the setUpMapIfNeeded doc comment to say this. For the lifecycle overrides, I'll stop trusting the static and look up the fragment's own MapView through rootView.findViewById(R.id.map). That ties each call to this instance without reworking the statics, which tests and probably other code read directly. A test should open a second city on top of the first, switch to its attractions tab, and check two things: M_MAP equals the getMap() of that tab's MapView, and it holds the new city's markers.